In ServiceNewPresenter, the screen can crash when the user leaves it while a "cancel all timeout orders" or "cancel timeout dine orders" request is still running. The request then succeeds and the presenter tries to update a view that is gone. Success callbacks should only reach the view while it is still attached.

Both cancel flows in ServiceNewPresenter subscribe to a repository call, one being cancelTimeoutDineOrder, through RxUtil.applySchedulers(). Their error handlers already check isAttach() before calling getView().showError(...). The success handlers do not. They call getView().cancelAllTimeoutOrderSuccess() and getView().cancelAllTimeoutDineOrderSuccess() directly. If the view detaches before the response arrives, getView() probably returns null or a stale reference, and that call is where the crash comes from.

The smallest consistent fix is to wrap each success call in the same isAttach() check the error paths use. I could dispose the subscriptions on detach instead, which would be cleaner. But these subscriptions aren't stored anywhere I can see, and that would be a larger change than the existing pattern calls for. The response payload is already ignored, so skipping the success callback after detach loses nothing. A test should detach the view, emit success, and verify that no view method is called. With the view attached, it should verify that each success method is still invoked once. Other subscribers in this presenter may still need the same check.